The Robolectric job tests drive screens that load images with Picasso, but Picasso is never given a context, so those screens fail under test. The test base should set the phone up the way a real launch does, so the screen-driving job tests can run.

JobTest is the abstract base for the screen-driving job tests, such as the new CUKER and K2 suites. On a real phone the system starts every content provider declared in the merged manifest before the app runs. Picasso relies on this: its PicassoProvider captures the application context, and Picasso.get() uses that context. Robolectric does not start manifest providers by itself, so probably any activity that calls Picasso.get() throws because no context was captured.

I'm adding a @Before in JobTest that calls Robolectric.setupContentProvider on PicassoProvider. The authority is the applicationId id.gallarix.reskacleancrewapp followed by .com.squareup.picasso, which probably matches the merged manifest. Placing it in the base means every subclass gets it without setup of its own. The other choice would be to inject a Picasso instance in each activity, but that changes app code only to suit the tests. The tests to rely on are the CUKER and K2 suites: they should open their screens without crashing on Picasso.